The shared test base class has two small helpers for storing a user: one saves any JSON, the other saves a fixed signed-in listener. Only the main-screen start path uses them, so they add indirection without giving anything back. Remove them so the test setup reads plainly where the user is saved, and keep startMain's behaviour the same.

Right now AppTestCase has saveUser, which wraps a JSON string in a JSONObject and passes it to UserDataModel.saveUser. It also has saveSignedInUser, which calls saveUser with a hard-coded listener record: app_user_id 1, Sam Listener, an email, gender, birthday, Estonia and Tallinn. Its only caller in this class is startMain, which saves that user before starting the splash so the splash moves on to PhoneMainActivity. This cleanup runs alongside others in the project that drop unused helpers, such as the getJsonObject methods on Gallery and YouTube.

I will call UserDataModel.saveUser directly inside startMain with the same JSON literal and delete both helpers. The JSON has to stay byte-for-byte the same, or the signed-in state the splash sees could change. Subclasses may still call saveUser or saveSignedInUser, so I need to search the test sources and inline or rewrite any caller I find. No new test is needed. The existing tests that go through startMain should still reach PhoneMainActivity as a signed-in user, and that confirms nothing changed.